Several queries in the database manager return wrong results. A lookup for pending requests falls back to returning every pending request when the filtered query finds nothing, so callers get unrelated rows instead of "none". The unread friend request count misbehaves. Conversation summaries built from the friends list look up the last message by the friend's id rather than by the conversation with that friend. The interest-only attribute filter, the unread halo lookup by interests and the unread notification lookup by several types also apply their conditions wrongly. Each query should return exactly what its filters describe.

The pending request method runs a filtered query, and when that comes back empty it calls queryForAll on the pending request DAO and only returns null if the whole table is empty. A caller asking for requests matching a condition then gets every pending request in the table, which is wrong. The fix is to return null whenever the filtered query is empty. Callers already handle null, since the old code could return it, so they need no change.

For the unread friend request count, the `in("requestfromuserid", ...)` clause is given the result of `queryForEq("blocked", false)`, which is a list of ContactTable objects and not user ids. ORMLite would then bind entity objects rather than the id column, so the count is probably wrong. I want a subquery that selects only `userId` from contacts where blocked is false, and I will pass that QueryBuilder to `in`. This keeps the work in SQL and avoids loading every contact. The same idea fixes the halo lookup. Right now it joins halo with halo attributes and calls `in("attributeid", attributeIds.iterator())`, and passing an Iterator to `in` is most likely treated as a single object instead of a collection. I will pass the list itself, make the halo-attributes builder select `cId`, and filter halo with `read = false AND cId IN (subquery)`, dropping the join. That leaves a single where chain on the halo builder.

The attributes-by-category query calls `attr.where()` twice, so the second call probably replaces the `active` condition instead of adding to it, and the non-`all` case loses the active filter. I will keep one Where object and add `showasinterest` with `and()`. The notification query builds `read = false AND type = t0 OR type = t1 ...`. Because AND binds tighter than OR, every notification of the later types matches whether read or not. Using `in("type", notificationTypes)` gives the intended grouping and also drops the separate handling of the first element. One edge case needs a look: an empty notificationTypes list used to throw on `get(0)`. With `in`, ORMLite may build an empty IN clause, so I should check whether callers ever pass an empty list. The same concern applies to an empty interests list in the halo query.

For conversations built from friends, `getLastMessageForConversation` takes a conversation id, but it is being given `friend.friendid`. I will resolve the conversation with `getConversationTableFromUserId(friend.userid)` and pass its `cId`. If that returns null, the friend has no conversation yet, and I leave the last message unset and still add the Conversation, so the list size does not change.

Tests should cover these cases. The pending request query returns null when nothing matches, even if other pending requests exist. The friend request count leaves out requests from blocked contacts. The non-`all` attributes query leaves out inactive attributes. The halo lookup returns the newest unread halo linked to one of the given interests. The notification lookup never returns a read notification of any listed type. A friend without a conversation produces a Conversation with no last message.